The binding classes carry clumsy boilerplate. Static initializers build a lookup table through a throwaway local before assigning the static field, and constructors pass a redundant `(Object) null` cast to `setTag`. The goal is to make these files read like hand-maintained code without changing which view IDs map to which binding slots or how views are tagged.

Right now `NativeAdBinding`'s static block creates a `SparseIntArray` in a local, assigns it to `VIEW_ID_MAP`, and then fills it through the local with three entries. Those entries map `Admob_Native_Frame` to 1, `native_ad_container` to 2 and `max_native_ad_layout` to 3. The constructor also clears the root `RelativeLayout`'s tag with an explicit `(Object) null` cast. The cast is needless because `setTag` takes an `Object`, and a bare null resolves to that call. I write directly to `VIEW_ID_MAP` and drop the cast. The mappings and their order stay exactly the same, so slot lookups are unaffected.

The same cleanup applies to sibling bindings such as `PhotoListBinding`. There the `INCLUDES` and `VIEW_ID_MAP` locals fold into the static fields, and the `adsBanner` alias before `setContainedBinding` goes away. Other bindings probably follow the same pattern and still need a look. Nothing behavioural should move. The check worth pinning down is that each binding still inflates, resolves its views to the same slots, and tags the root with the binding.